Three test classes (NotificationsTest, PracticeTest and MockTestsTest) each define their own private helper for reading a TextView's text. The helpers differ slightly: one takes a parent view, one takes a RecyclerView and a position, and one takes a view, dialog or activity. Every new test has to pick a version or copy yet another one, and the copies can drift apart. I want one text-reading helper shared by all tests that extend the common test base, so assertions read the same everywhere. The tests must still check exactly what they check today.

Right now MockTestsTest has the most general helper. Its private static text(Object parent, int id) finds the view through a View, a Dialog or an Activity, whichever the parent is, and returns the TextView's text as a String. PracticeTest has a narrower text(View parent, int id). NotificationsTest has text(RecyclerView rv, int position, int id), which gets the row from the layout manager with findViewByPosition and then looks up the id inside it. All three do the same final step: cast to TextView and call getText().toString(). The duplication is there only because each class grew its own copy.

MockTestsTest's Object-based version covers the other two, so I'll move it up into AppTestSupport as a protected static method and delete the private copies. That means AppTestSupport needs imports for Dialog and TextView; it already imports Activity and View. PracticeTest calls text(view, id), and the shared Object overload accepts those calls as they are. In MockTestsTest the Activity and TextView imports become unused, and so does TextView in PracticeTest, so they go. MockTestsTest still imports Dialog, which it probably uses for other purposes, and the same goes for View in PracticeTest. I'll check both before touching them.

NotificationsTest is the odd one because of its position argument. I could add a second shared overload taking a RecyclerView and a position, but that keeps one special case around. Instead I'll split the row lookup from the text lookup and call text(row(rv, 0), R.id.tv_desc). This depends on a row helper, probably one already in the shared base, that returns the laid-out child at a position. I still need to confirm it resolves positions the same way findViewByPosition did, because the ordering checks on "Newest", "Newer" and "Older" depend on it. Each call already runs after laidOut(rv), so the rows should exist. Once NotificationsTest stops needing TextView, I'll remove that import.

Nothing about what the tests assert should change. The description strings, the dd/MM/yyyy date built from the stored timestamp, and the date-pattern match all stay the same. The check is that all three classes compile against the single helper and keep passing. A cast failure or null lookup in the shared helper would surface as an exception, the same way it did before.